The terms-and-conditions screen does not reliably show the terms HTML in full. Content containing characters like "#" or "%" can come out cut off or mangled. Leaving the screen before the page finishes loading can also crash the app. Users must see the complete terms before accepting, and the screen must not crash.

Right now the fragment hands args.gtc.contentHtml to WebView.loadData with an explicit UTF-8 charset. loadData treats its input as data-URL content, so characters such as "#" or "%" in raw HTML probably break parsing: everything after a "#" can be read as a fragment, and a stray "%" as a bad escape. Encoding the whole string myself would work, but loadDataWithBaseURL with a null base URL and null history URL takes raw HTML directly. It keeps the same MIME type and encoding and needs no escaping, so I'm using that.

The WebViewClient's onPageFinished uses the non-null accessor b to show acceptButton. If the view is destroyed before loading ends, that callback likely runs against a cleared binding and throws. I'll use the nullable binding with safe calls, so a late callback does nothing. A test should load terms containing "#" and "%" and check the full text shows, and check that leaving mid-load does not crash.